Playlist loading and expansion in the playlist manager misreport their outcome. If the loader is cancelled or fails, no status is set. A cancelled load still hands the playlist to the audio service. A cancelled expansion carries on running. A successful expansion passes the unexpanded playlist to the audio service. The audio service should only see the expanded result of finished work, and the status should reflect what actually happened.

Right now, when the loader reports cancelled or failed, the load path skips reading without recording any status, so observers never learn what happened. When a read does finish, the code sets FRESH and calls AudioService.onPlaylistLoaded even if a cancel request came in meanwhile. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the rest of the method. The success branch calls AudioService.onPlaylistExpanded(currentPlaylist), which is the original, unexpanded playlist, while the broadcast uses `playlist`.

I will add an else branch on the loader check that sets CANCELLED_LOADING or ERROR_LOADING depending on loader.isCancelled(). I will guard onPlaylistLoaded with !cancelled. I will return right after the cancel broadcast, and pass `playlist` to onPlaylistExpanded. Returning early seems better than adding more nested conditions. The same fixes apply to the sibling PlaylistManager classes, which share this code. Tests should check four things: a cancelled load yields CANCELLED_LOADING with no service callback, a failed load yields ERROR_LOADING, a cancelled expansion produces neither EXPANDED nor a later status, and the service receives the expanded playlist.